The size formatter in AppStorageUtils uses local variable names that are off by one unit from the values they hold. The variable called tempMB actually holds kilobytes, tempGB holds megabytes, and so on up to tempPB, which holds terabytes. Anyone reading or changing formatSize has to re-derive what each value really means, and that makes mistakes likely. The names should match the units they hold. The method's output must not change for any input.

formatSize divides the byte count by 1024 over and over, and each quotient goes into a variable named one unit too high. The first division gives kilobytes but is stored in tempMB. The next gives megabytes but is called tempGB, and the pattern continues until tempPB, which ends up formatted with a "TB" suffix. The thresholds and suffixes are correct. Only the names lie. So the labels in the formatting branches look wrong next to the variables they print, like tempMB producing "KB", even though the behaviour is right.

I'm renaming the variables to kiloBytes, megaBytes, gigaBytes and teraBytes so each name states the unit it holds. I considered the alternative the names suggest, which is changing the suffixes to match the variables. That would break the output, so the names are the part to fix. The structure stays the same: the nested less-than-1 checks, the two-decimal ROUND_HALF_UP rounding, Double.toString in the lower branches, and the raw double constructor in the terabyte branch, together with its existing comment about that choice. I'm not reworking anything else as part of this rename.

Because the edit is purely a rename, a test should lock down the current output at each boundary before and after. It should cover a value under 1024 (bytes printed via size + "B"), exactly 1024, values just under and at each higher power of 1024, and a large terabyte value. That confirms the suffixes and rounding are unchanged.